On the return order's "new address" form, some rows (the city field, the city button container, the corpus field and the house field) probably collapse and show with no height, so users cannot see or reach them. Each of these rows should take up visible space, and the existing address input test should catch it if one collapses again.

The test streetIsSearchedOnTheServerInTheCityPickedFirst launches the form through ReturnOrderFragment.openInputAddressScreen with the new-type extra and a contact person. It then checks only the street behaviour: no street without a city, then a city from the server's settlement search, then the street found in that city. Nothing checks that the form's rows are laid out at all. A row whose height comes out as zero could still be found by findViewById and have text set on it, so the current assertions pass even when the form looks broken. The cause is probably in the layout file, and I still need to look at it.

I am extending the existing test rather than writing a separate layout test, because this test already opens the form in the right mode. Right after the street field is found, I loop over R.id.city, R.id.container_city_button, R.id.corpus and R.id.house and assert with assertTrue that each getHeight() is greater than zero. That needs the new assertTrue import, and the Javadoc should say the rows each get a height. Checking before any text is typed pins down the first layout, not a later reflow.